The CPS HTTP test service writes each response to a uniquely named temp XML file and deletes it afterwards, but it also registers every file for deletion at JVM exit. In a long-running server that registration list keeps growing forever. Temp files should be cleaned up per request without this build-up.

Right now both places that build a temp file from the response XML (from `dto.getId()` and from `Util.getRandomCode(5)`) call `temp.deleteOnExit()` right after `File.createTempFile`. The first one also deletes the file in a `finally` block, whose comment says `deleteOnExit` is a fallback. The trouble is that `deleteOnExit` keeps each path in a JVM-wide list until shutdown, even after the file is already gone. Since `File.createTempFile` gives every file a unique name, no two entries are the same, so memory grows with every request in a service that is never restarted.

I'm dropping both `deleteOnExit` calls and relying on the explicit `temp.delete()` in `finally`. I'm also updating that comment so it no longer mentions the fallback. I still need to confirm that the second method deletes its file in a `finally` as well. If it doesn't, removing the call there would leave files on disk.

The cost is that if a delete fails, the file now stays until someone cleans it up by hand. That's better than unbounded memory growth. A test should check that no temp file is left after both a successful parse and a failed parse.